A forced sync of the default images is broken: after it runs, only the last slot's default original, blur and thumbnail files are left in the cache directory. Every slot should keep its default files, or slots reset to defaults show nothing usable.

In `syncDefaultBitmap`, the cleanup pass sits inside the loop over `DEFAULT_IMG_ASSETS`. On each iteration it lists the cache directory and deletes every child when `forceClean` is set. The loop then writes that slot's files. So iteration i wipes the orig, blur and thumb files that earlier iterations just wrote. Only the final slot survives. Without `forceClean` the problem hides: only zero-length files are deleted, and freshly written defaults are probably non-empty. I want the cleanup to run exactly once, before the loop, and the per-slot writing to stay as it is. The deletion rule stays the same: `forceClean` or a length of zero or less.

I will not add a check that skips files with the current slot's names. One listing up front is simpler, and it also clears stale non-default files such as a replaced picture. The test should replace slot 1 with a custom picture, force a sync, and assert that it returns true. It should then check that the default orig, blur and thumb files for each of the three slots exist with non-zero length.